The two boolean flags on getTasks are called "show completed" and "show overdue". That does not match what they seem to filter, which is probably open tasks and past-due tasks. Anyone reading the task API could pass the wrong value. The flags should carry names that state their real meaning, and they should read the same in the interface, its implementation and the component wrapper.

Today ApiTasksImpl.getTasks takes usersId, showCompleted, showOverdue and a ProcessResponse. It passes the flags unchanged to tasksEndpoints.getTasks, with the header map from JsonUtils.createQueryMap() in second place, and enqueues an ApiCallback. ApiTasks declares the same names, and ApiTasksComponent.getTasks echoes them. The names are the only problem. They say "completed" and "overdue", but the flags probably mean open and past-due tasks. So I will rename the parameters consistently in all three places and leave the order and forwarding as they are.

I will not reorder the parameters or add a second method. Both flags are booleans, so swapping positions would compile and quietly break every caller. A rename does not change the signature Java callers bind to. I still need to check the call sites and the TasksEndpoints parameter names. A caller that read "showCompleted" literally may pass values based on the wrong idea. The existing comment about argument order stays accurate. A test should mock TasksEndpoints and check that each flag arrives in its own position, unswapped.